The SDK's screens, probably the task center among them, need to tell whether they run on an emulator image, but the screen utilities offer no such check. Callers need a simple yes/no answer so pages that behave differently on emulators can decide.

Today the screen utility class only resolves the server base URL. It takes the veeu.server system property, falls back to VeeuConstant.baseUrl when that is null or empty, and trims a trailing slash. Nothing answers whether the device is an emulator. Other helpers, an SDK-host check and a right-to-left check, are being added alongside, probably for the same task center code, so I am adding an emulator check here as a static method that takes a Context. The Context is unused for now, but it keeps the signature callers probably expect.

I am using the usual Build heuristics: a fingerprint starting with "generic" or containing "emulator", a model containing "Emulator" or "Android SDK built for", or a product equal to "google_sdk" or starting with "sdk". Probing telephony or sensors through the Context would need more permissions and more setup, so I am avoiding it. This needs the android.content.Context and android.os.Build imports. The Robolectric test opens the task center, so whatever Robolectric reports for these Build fields decides the result there. A test should pin that down so the page's emulator branch is known, and it still needs a look.